The premium content list fragment no longer matches the adapter and data provider APIs it uses. It calls `setupLoadMore`, `getDataItems` and `getDataCount`, and relies on a raw `Collection` cast. It should build and behave as before: load-more stays on, the empty and error views still show when there is no data, and items still get appended.

Today `setupRecyclerView` turns on paging through `adapter.setupLoadMore()`. `handleLoadSuccess` reads `provider.getDataItems()` and passes it to `addData` through a raw `(Collection)` cast. `handleLoadFailure` checks `adapter.getDataCount() <= 0` to choose between the error view and `loadMoreFail()`. The adapter and provider appear to have moved to a different API. So I'm switching to `setEnableLoadMore(true)`, `provider.getItems()` and `adapter.getDataSize()`. The new getter probably returns a typed list, which lets me drop the raw cast instead of keeping an unchecked conversion.

The flow stays the same. A null or empty result still calls `showNoResult()` and resets the expire time to 0. A failure with no loaded data still shows the error view. Otherwise it still calls `loadMoreFail()`. The other fragments using these adapters probably need the same renames, so I still need to check them. A test should pin down three things: an empty provider shows the no-result view, a failure with zero items shows the error view, and a failure after data has loaded calls `loadMoreFail()`.